When a pin or arrow image already exactly fits its bounds, so the scale is 1, the map screen ends up with a recycled bitmap and drawing fails. Pins that fit exactly should stay usable and draw normally on the map screen.

In MapFragment the resize helper returns the original early only when both sides are strictly smaller than the target. In every other case it builds a matrix with the smaller ratio and calls Bitmap.createBitmap. It then recycles originalBitmap. When that ratio is exactly 1, createBitmap hands back the very same object it was given. The recycle call then destroys the bitmap we are about to return, and the map view later draws a recycled bitmap. This is the case where a side equals the target and the other side fits.

The simplest fix is an identity check right after createBitmap. If the result is originalBitmap, I return it without recycling. I could widen the early return to include equality, but the identity check also covers any other input where createBitmap reuses the source, so I prefer it. The same thing happens in MapEditFragment's scaling helper, which needs the matching guard. A test should pick a screen size where the pin bounds equal the pin size exactly. It should then assert that the pin bitmaps are not recycled and that drawing succeeds on both the edit screen and the map screen.